In the skill list, the skill item rows and the title rows don't lay out as they are designed. They ignore the width, height and margins set in their XML layouts and collapse or wrap incorrectly. Both row types should size themselves to the RecyclerView the way their layouts specify.

In SkillAdapter.createBaseViewHolder, both branches inflate their view binding with only a LayoutInflater, for item_skill_new and for item_title_2. Inflating without a parent means the root's layout_* attributes are thrown away, because no parent LayoutParams exist to generate them from. The RecyclerView then probably gives each row default wrap_content params. That explains match_parent widths and margins being lost.

The fix is to use the three-argument inflate, passing parent and false. The parent's LayoutParams get built from the XML, and the view is not attached, since RecyclerView attaches it itself. Passing true would throw when RecyclerView later adds the child. Both view types need the same fix, and any other view types this adapter handles still need a look. A check should confirm that each row's width matches the RecyclerView and that the margins defined in the layout are applied.